When a doctor picks a new profile photo in the edit-personal screen, the input stream opened on the selected image is never closed, so a file handle leaks on every pick. Separately, one image-loading failure is swallowed silently. The stream should be released, and that error should show up in logs.

In the activity result callback, I open an InputStream from the content resolver for the selected Uri and then, unless the Uri string contains "Video", decode and pass the bitmap to loadAndSaveBitmap. Nothing ever closes that stream, whether decoding succeeds or throws, so repeated picks leak descriptors. Wrapping the open in try-with-resources is the smallest fix. It closes the stream on every path, including the "Video" skip and any exception, and the existing outer catch still handles failures. Calling close manually in a finally would need a null check and more nesting, so I avoid it. The decode and save logic stays as it is; only the scope changes.

Further down, a catch block around setting doctorImageView's bitmap is empty. I'll print the stack trace there to match the rest of the file. A test could check that the stream is closed after a pick, including when decoding throws.